The logout confirmation dialog doesn't wire up. `initViews` refers to fields on the card binding and to click-listener classes that probably don't match what the project provides. This is part of a wider cleanup of dialogs and sheets.

The dialog should show its title, description and decision text. Its button should keep the account and close the dialog, and tapping the decision text should log the user out.

Right now `initViews` sets text on `subtitleText`, `titleText` and `valueText` of `CardWithButtonBinding`. It attaches a `ClickDispatcher` to `actionButton` and a `ViewClickListener` to `valueText`. The two listeners are imported from different packages, `app.clicks` and `listeners`, and `ViewClickListener` appears under other packages in sibling classes. They probably don't resolve consistently. The binding's actual field names appear to be `tvActions`, `tv`, `tvTitle` and `btn`. The assignment I'll use is: `title` into `tvActions`, `description` into `tv`, and `decision` into `tvTitle`. That mapping should be checked against the layout.

Instead of keeping opaque dispatcher classes, I'll use lambdas that call the dialog's own callbacks directly. The same approach is used in the other dialogs and sheets being reworked. Then the listener imports can go.
- `btn` runs `onKeepAccount` and then dismisses.
- `tvTitle` runs `onLogout` only.

Whether the caller closes the dialog after logout still needs a look.

A test should check that:
- the three strings land in the intended views;
- tapping `btn` calls `onKeepAccount` exactly once and dismisses the dialog;
- tapping `tvTitle` calls `onLogout` and not `onKeepAccount`.